When a media file cannot be opened, for example because it is missing or unreadable, opening a metadata retriever for it leaks the native retriever. Failures should clean up after themselves. Separately, hashing of file-backed entries should agree with how they are compared for equality, so sets and maps behave.

Right now openMediaMetadataRetriever builds a MediaMetadataRetriever and calls setDataSource inside also. If setDataSource throws, the exception escapes, the retriever never reaches the caller, and nobody releases it. The doc comment puts release on the caller, but the caller never gets the object. I catch Throwable around setDataSource, release the retriever, and rethrow the same exception, so callers still see the original error. I prefer this over use or finally because the success path must hand the open retriever back unreleased. I also reword the comment to say when ownership passes. A test should make the source fail and check that the original exception still comes out.

In the file-backed subclass, hashCode returns file.hashCode(), which depends on the path as given. The equals for that class probably compares by absolute path. That needs a look. If it does, two entries for the same file reached by a relative and an absolute path are equal but hash differently, which breaks the hashCode contract. Hashing file.absolutePath makes the two agree. A test should check that equal instances built from relative and absolute paths have the same hash.